Several screens hop back to the main thread through the unclear helper `x23.a()` before updating the UI. Readers cannot see from the call what scheduler this is. The pickup-store request and similar chains should observe on the Android main thread in a clearly named way, with no change in behaviour.

In PickUpInStoreViewModel, the `fetchPickUpStores` chain runs `.i()`, `.c()`, then `.h(x23.a())`, then the progress and error transformers, and subscribes the observer. From how it is used everywhere, right before UI-facing observers, `x23.a()` is probably the main-thread scheduler, but its name says nothing. I will swap it for `AndroidSchedulers.mainThread()` from RxAndroid. That names the intent directly and keeps the same threading, and it is better than adding yet another local wrapper. I still need to check that `x23.a()` really returns the same main-thread scheduler, so the observer keeps getting results on the UI thread.

In this file I replace the import of `unnamed.x23` with the RxAndroid import. The same swap goes into BrandLandingFragment, PopularBanksViewItem, CentreLocatorViewItem, HomeLandingViewModel, and the login, cart, profile and contact-details fragments, for both the `.h` and `.n` call sites. A test should pin down that the pickup-store observer is called on the main looper and that the progress and error transformers still apply.